The validator turns each file path into a string and then parses it back into a URI before loading it, under a helper whose name suggests it is only about Windows paths. I want files loaded straight from their file URI, so the code is simpler and says what it does.

Right now, for a single file and for each regular file directly inside a directory, the code calls `convertWindowsPath`. That helper builds `URI.createFileURI(path)`, turns it into a string, and the caller then hands that string back to `URI.createURI`. The resource set only ever gets the result of that round trip. The helper adds nothing except a string step, and its name is misleading: `createFileURI` handles any platform's absolute path, not just Windows paths. Because the string is parsed again, I also cannot be sure that paths with unusual characters come back as exactly the same URI.

So I pass `URI.createFileURI(f.getAbsolutePath())` straight to `getResource` and delete the helper. I am not adding a new wrapper, because one call is clearer. Everything else stays as it is: subdirectories are skipped, files load in `listFiles` order into one shared resource set, and `validate` is called on each. A test should load a file whose path contains a space and a file inside a directory, and check that both resolve and get validated. The sibling validator loads files through a similar loop and probably needs a look to see whether it builds its URIs the same way.